The Nextcloud login-flow token provider leaks HTTP connections. The initial login request is never disconnected after its response is read. The poll loop opens a fresh connection every few seconds and never closes its request output stream or disconnects the connection, whether the poll succeeds, fails, or throws. During a long wait for the user to grant access, these connections pile up. Each connection should be released once it is used.

In the token provider, `con2` posts the login-flow request. On a 200 response its body is read through `ViewDragCallback.readStream`, and then the connection is simply left open. Inside the polling loop, each iteration sleeps for `step`, opens a new `HttpURLConnection` to the poll endpoint, writes the token parameters to `getOutputStream()`, and checks for a 200. Neither the stream nor the connection is ever released. The success branch returns the token right away, and a non-200 response just goes to the next iteration, so every poll leaves a connection behind until `maxtimer` runs out.

I'll disconnect `con2` as soon as its response string is in hand, since nothing after that needs it. For the poll connection I'll wrap the body after `openConnection()` in a try/finally that calls `disconnect()`. That covers the early `return token`, the non-200 path, and any exception, without repeating cleanup on each branch. I'll close the output stream right after `write` and before `getResponseCode()`, which lets the request finish cleanly. Try-with-resources would be awkward here because the stream is created partway through the setup. A test should drive several non-200 polls and then a 200, and check that every poll connection gets disconnected, including when a poll throws.